Choosing the schedule or favorites feature in the left slide-out menu does nothing today, because the menu builds no screen for those feature types. Tapping either should open the event's schedule pager or the per-event favorites and notes screen, as the guide-style features already do.

In LeftMenuFragment, the method that maps a feature to a fragment switches on the feature type string. Types like "feature-exhibitors" and "feature-maps" return a GuideListFragment set up through forFeature(feature). Anything else falls through to default and returns null. So "feature-schedule" and "feature-favorites" items get no screen. I'm adding two cases. The schedule case uses SchedulePagerFragmentBuilder and passes feature.id and feature.name. The builder stores them as the "featureId" and "title" arguments. Its injectArguments throws if the featureId key is missing, but the builder always puts that key, so a null feature.id would not trigger it. The favorites case returns a plain FavoritesNotesByEventFragment with no arguments. I'm not reusing the GuideListFragment path because these screens are different fragments.

Both fragments and their children need inject methods on AppStageComponent, plus the matching members injectors, or they crash on attach. A test should check that each of the two types returns the right fragment class, and that the schedule fragment's arguments carry the id and the title. Unknown types should still get null.